The ticket calendar never shows weather. Each day in the list should carry the forecast icon for that day, using the configured city, so field staff can see conditions while planning their visits. The fragment already has an empty "load finished" callback that does nothing, so the icons never appear. They should fill in once the forecast arrives, without holding up the ticket list.

Today TicketCalendarFragment builds its CalendarListAdapter in setup, sets the fixed login parameters on mTicketElement and mTicketDetailsElement, and has an onLoadFinished(boolean ret) override with an empty body. Nothing asks for weather and nothing writes it into the rows. My plan is to register the fragment as the load-finished listener on the WeatherUtils singleton during setup. Then I ask it to load the report for ConfigUtils.CITY_ID, so the request runs in parallel with the ticket download.

When the callback fires with ret true and the adapter exists, I walk mList. I keep a day counter that starts at -1 and steps up on every ticket where isParent() is true. Each ticket, parent or child, gets getReportImg(day) and then I call notifyDataSetChanged. Children therefore share their day header's icon. Any tickets that come before the first parent would ask for index -1, so getReportImg probably needs to handle out-of-range days, including days past the end of the forecast. That still needs a check. Tickets that load after the weather arrives will get no icon unless they are filled in there too, and that also needs a look. A test should check that the day index follows the parent rows and that a failed load leaves the list untouched.